The base navigator class has a few identifiers whose names are misleading or hard to read. The constant for a column's minimum width is misspelled as "MIDTH". The local exception in the command handler and the list of property-change events in the PO update handler carry unclear, prefixed names that say nothing about what they hold. Anyone reading or searching the column-sizing and event-handling code trips over these. The names should be corrected and made descriptive, with behavior exactly unchanged: same column sizes, same logging and same update handling.

Today the class declares a private static final int COLUMN_MIN_MIDTH set to 15, next to COLUMN_PREFERRED_WIDTH, and the column-restoring code passes it to tableCol.setMinWidth when a hidden column is shown again. The typo is only cosmetic, but it breaks searches for "MIN_WIDTH" and looks like a separate concept from the other width constants. Because it is private, renaming it to COLUMN_MIN_WIDTH only touches this file. Still, I'll search the file for every use so I don't miss one. The value 15 stays.

In handleCommand(INsViewModel), a local named ivException_ holds the caught exception. It is passed to JSCViewsLogger.TraceLog.throwing when tracing is on, then set to null. The name is unclear and reads like a field. I'll rename it to caughtException, which says what it is. The same goes for ivObjectList in propertyChange, the list taken from evt.getNewValue() when the property is "EventPOUpdate". It holds NsPOChangeEvent items, so poChangeEvents fits better. I thought about dropping the odd null assignments and the redundant null check inside the catch. That would change more than a rename, so I'll keep those statements as they are and only change names. Any other oddities in this handler are left alone too, so the rename stays purely mechanical.

All of these are either locals or a private constant, so nothing outside this class should be affected. Subclasses of this abstract navigator can't see a private constant, so they shouldn't be affected either. It's still worth a quick project-wide search for COLUMN_MIN_MIDTH in case something reflective or copied code refers to it. I'll also check that the new local names don't shadow or clash with existing fields or variables in those methods.

No new test logic is needed, since behavior is identical. The class must still compile, and any existing tests must still pass. If there is a column-visibility test, it should still confirm that a re-shown column gets a minimum width of 15 and a preferred width of 75. An event-update test should still confirm that "EventRemove" entries are handled and the view model is updated with the full event list.